The cleaning modules' interfaces have misspelled or unclear names, such as initListViewGroputData, a final5Data parameter, updateWxTitleDataBck, deleteOhterFileListForPath and initFirstPagerDirMessgeViewBack. They make the code hard to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

In this file, OneClickDoImpl implements IOnClickCleanDao.PerTaskData. It overrides initListViewGroputData, which has a typo, and beginDeleteListData, whose parameter is called final5Data. That name says nothing about the list. The method sums bottomItemSize over it to report progress, then walks each entry, handling rows with an empty filePath separately. I am renaming the method to initListViewGroupData and the parameter to deleteList. Because the method carries @Override, the interface in IOnClickCleanDao and the call site in OneClickCleanActivity must be renamed together, or the build breaks. The parameter rename is local, so the loop bodies just use the new name and their logic stays as it is.

The same cleanup covers the sibling modules: updateWxTitleDataBck, loadWxTitleLjJeFileData, deleteOhterFileListForPath, the showTowFileUpdatTime field and initFirstPagerDirMessgeViewBack. Other implementers or callers probably exist and still need a search. Since nothing functional changes, the test is simply that everything compiles and that one-click clean still scans, reports progress and deletes as before.